The custom measuring code in our views, this permission input view among them, builds and compares MeasureSpec modes using bare numbers: 0 for UNSPECIFIED, 1073741824 for EXACTLY, and Integer.MIN_VALUE for AT_MOST. Comments next to each use explain what the number means. Anyone reading or reviewing onMeasure has to decode these values, and a wrong number would be easy to miss. The measuring code should state its modes by their Android names so it reads plainly. Measurement behaviour must not change at all, and comments that only existed to translate the numbers should go.

In RemotePermissionInputView.onMeasure, rootHeight is the root view's current height when the incoming height mode equals 0, and the spec size otherwise. The non-composer children are measured with a height spec built from size 0 and mode 0. The composer is measured last, with a spec of rootHeight and mode Integer.MIN_VALUE, and a used-height of otherHeight minus the vertical padding plus the dock's measured height and vertical margins. The values themselves are correct: UNSPECIFIED is 0, AT_MOST is Integer.MIN_VALUE (1 << 31), and EXACTLY is 1073741824 (1 << 30). The problem is that they are unreadable without the comments that spell them out.

My plan is to replace each literal with the View.MeasureSpec constant that has the same value. Because the constants are compile-time ints with those exact values, nothing changes at runtime. The comparison with UNSPECIFIED still sends the root-height fallback down the same branch, and that fallback's edge case remains: before the root is laid out its height is 0. I will keep that comment and drop only the "Mode 0 is" and "Integer.MIN_VALUE is AT_MOST" wording. The note explaining why padding is subtracted before measureChildWithMargins stays, since it explains the arithmetic rather than a number. I considered defining local named constants, but the framework already provides these names, so I will use them directly.

The same pattern appears in other views: ScheduledEditorCardLayout, WebsiteOverviewScrollView, ScheduledHistoryScrollView, ChatToolGroupHeaderView, ConstraintHeightListView, ChatUserMessageLayout, RemoteConnectionCenteredColumn, QNMaxHeightLinearLayout and SquareAttachmentSourceCard. They get the identical treatment so the codebase is consistent. A quick search for 1073741824 and makeMeasureSpec calls using Integer.MIN_VALUE should catch any I have missed. For tests, the existing measurement results are what matter. With an UNSPECIFIED height, the composer should still be capped AT_MOST the root height, and with an EXACTLY or AT_MOST spec it should be capped by the spec size. The other views' cap cases, such as maxHeight 300 under AT_MOST 500, should still produce the same specs as before.